The panel's handling of its loss-rate listener reads as if it destroys something when it only stops listening to the basin's second loss rate. The listener's method for unhooking has been renamed to say what it actually does, so this panel must use the new name and keep compiling.

TemperatureGagePanel keeps a lossRateListener that it tears down in three places: in release(), when the basin changes before it picks up newBasin.getSecondLossRate(), and in the path around line 291 just before the failed counter starts. Each of these checks for null, calls dispose() on the listener, then clears the field. The name dispose() suggests the listener or the loss rate is being destroyed. What happens is probably just unregistering from the rate's change notifications, so the listener class is getting a method named detach() to say that plainly. Once that class changes, these calls no longer compile unless they switch too.

I only swap the method name at the three sites and keep the null check and the reset to null exactly as they are, so the order of teardown and the null handling stay the same. Keeping dispose() as a deprecated alias would avoid touching callers, but it would leave two names for one action. Other users of the listener class probably need the same edit, and I still need to search for them. A test should check that after release(), and after a basin change, the old loss rate no longer notifies this panel.